On the product details screen, tapping an option choice, such as a size or colour variant, does not switch to that variant. Tapping a choice should load the matching product and refresh the whole screen. Tapping the choice that is already selected should do nothing, so the shopper does not get a needless reload.

Right now the click listener checks `optionHolder.disabled`. For enabled options it writes `choiceHolder.getValue()` into `selectedChoiceValue` on the outer screen and calls `applySelectedChoice()`. That treats a choice as a plain value to record. In this screen, though, each choice stands for a separate product. What the tap should change is the product being displayed, so it needs the choice's product id and a full rebind. I'll set `detailsHolder.outer.productId` from `choiceHolder.getProductId()` and call `bindScreen()`, so the price, images and stock state all follow the chosen variant.

The guard moves from `disabled` to `selected`. Clicking the current choice then leaves the choice and the screen alone rather than rebinding for nothing. I still need to check whether disabled choices get filtered some other way, because this listener won't block them any more. I also need to confirm that `selected`, `getProductId()` and `bindScreen()` exist on the holders and the screen, and update the class comment to match.

A test should pin down two things. Tapping an unselected choice updates `productId` and triggers a rebind. Tapping the selected choice leaves `productId` as it was and does not rebind.